When a long audit message is split into parts, the parts do not rejoin into the original text. A character goes missing at each boundary, and a part can be larger than the byte budget allows. Parts should fit the budget and, once rejoined, give back the exact original message, including multi-byte text.

getStringAsBytes tries several prefix lengths. It records the byte array of the best fit in match, but then it returns s. After the loop has narrowed the prefix, s is simply the next candidate it computed, which was never tried. That candidate can be too large for maxArrayLength, and it can differ from the prefix that actually fit. The splitter then advances with message.substring(messagePart.length() + 1), which drops one character between parts for no reason. When the part was the whole remaining message, that +1 probably goes past the end of the string.

I'll keep the winning string next to match, setting it both in the optimal counter == 1 case and in the ratio < fit case, and return that string. I keep the string itself rather than rebuilding it from match, because decoding bytes back could change the text. The caller then advances by exactly messagePart.length(). One thing still needs a look: if no attempt fits within numAttempts, the returned value is null, and the caller would fail on it. A test should split ASCII and multi-byte messages and check two things: every part's byte length stays within splitSize - RESERVED_BYTES, and the parts, concatenated, equal the original message.